VGStorage's two location-event query methods are named queryNEW and queryNEW2, and those names say nothing about what the methods return. They should get descriptive names, one for the basic query and one for the time-window query. Every caller, tests included, must keep compiling and behave the same.

VGStorage has two methods that fill a list of VGLocEvent from the helper's cursor and close the cursor. queryNEW goes through selectLocationEvent with a single time, an offset, a limit and an order flag. queryNEW2 goes through selectLocEventInDeltaT with two times. Their names only tell the reader that they are "new", so callers in the map activity and in the tests read as opaque. I am renaming them to queryLocEvents and queryLocEventsInDeltaT. The second name mirrors selectLocEventInDeltaT, so the pairing with the helper stays obvious. I am not merging them into one method with an optional second time, because that would change the signatures and might blur the interval semantics the map code depends on.

This is a pure rename: parameters, bodies and return types stay as they are. The javadoc that says "Same as queryNEW" has to follow the new name. The callers I know of are VGMapsforgeActivity (two call sites), MapTracksTest and the console activity test, and I will grep for any others. No new test is needed. The existing tests pass if they compile against the new names and return the same points.